The guide screen's shortcuts for item types 2, 4 and 13 send the player to game state 15, the army panel. They still drive it through the old FieldScreen name. The army panel code is being gathered into one class, and the other callers (the city menu, the fief screen, the tutorial and the clan code) are moving to it too. The guide should address the same panel, so that the jumps keep opening the army panel with the right tab and target.

Today GuideScreen calls three things on FieldScreen for these item types. For type 2 it calls reset, sets phase2 to 0 and calls setTarget(1, …). For type 13 it sets phase2 to 1, calls reset and then setTarget(0, …). For type 4 it calls start with the first fief's id. All three paths first move GameStateMachine to state 15. The army panel now lives in ArmyPanel, whose own documentation names state 15. It also says phase2 0 is the wild-troops tab and 1 is the resource-field tab. So these calls should name ArmyPanel directly instead of going through a separate screen class. FiefScreen is already switching from Task.start/tick to ArmyPanel.start/tick, which matches the call I make for type 4.

I keep each statement as it is and only change the class it is called on. The ordering quirk stays the same: type 2 sets phase2 after reset and type 13 sets it before. Whatever reset does to phase2 decides which tab each path lands on, so I am not reordering anything during a rename. The setTarget arguments, built from ItemStore level and size of the first time entry, stay unchanged. I still need to check that ArmyPanel exposes reset, setTarget, start and a writable phase2 with matching signatures, and that no other caller still refers to FieldScreen. A test should cover triggering guide types 2, 4 and 13. Each should land in state 15 with the expected tab and target origin.